Remove the dead references to the family relation labels. Several call sites read the relation list into unused local variables, and the list is exposed under three aliases, one of them misleadingly called idleTimeoutLabels. This clutters the code and suggests a timeout dependency that does not exist. Behaviour must stay unchanged.

In VaultScreen, just before the owner-session check, the code reads FamilyScreenKt.idleTimeoutLabels into a local `labels` that nothing uses. The same pattern shows up elsewhere: VaultScreenContent, InputChangeHandler and FamilyActionHandler each pull FamilyScreenKt.relationTitles into locals that are never read. In FamilyScreenKt, RELATION_OPTIONS, relationTitles and idleTimeoutLabels all point to the same six-entry list. The idleTimeoutLabels name is the worst of them, because those are relation titles, not timeout labels. These dead reads are the only thing keeping the extra aliases alive.

I plan to delete every unused local and drop the now-unneeded imports of FamilyScreenKt and java.util.List. Then I will keep a single field, relationTitles, holding the list directly. I am not keeping RELATION_OPTIONS as the canonical name, because relationTitles is what the rest of the code probably refers to. Before deleting anything I still need to search for other uses of RELATION_OPTIONS or idleTimeoutLabels. Reading a static field has no side effect beyond class initialization, so removing these reads should not change behaviour. There is nothing new for a test to cover beyond compiling. A UI test that checks the six chip labels still appear in order would confirm the list itself is intact.